Utf8Util is hard to read in two places. The KDoc on utf8PrefixLength ends in empty @param and @return tags that say nothing. isUnicode takes a parameter with the meaningless name val1. Both should read clearly without changing any behaviour.

The summary text of utf8PrefixLength already explains what buf and codePointCount mean and what comes back, including the -1 case. The bare @param buf, @param codePointCount and @return tags below it add nothing and look unfinished, so I am dropping them rather than filling them in with a copy of the summary. In isUnicode the argument is a code point checked against 10, 13, the 0..31 and 127..159 ranges and 65533, so codePoint is the honest name for it.

This is purely cosmetic. The branch order and every bound stay exactly as they are. That means \n and \r still pass, C0 and C1 controls and DEL are still rejected, and U+FFFD is still rejected. Because isUnicode is private and Kotlin call sites probably pass the argument by position, renaming the parameter should touch nothing else. Existing tests should pass unchanged. I don't need a new test, though one covering the 31/32 and 159/160 boundaries would help if none exists.